The click-listener code is hard to read and maintain. It calls methods with unclear one- or two-letter names, such as `e0()` on fragments and `c()` on the drawer. It imports helpers and models from packages that no longer match where the rest of the app keeps them. Each listener also reads the info item's code differently. The listeners should use the standard AndroidX and ZXing APIs and the app's current packages, and the code dialog should show the same displayable code as the other listener, so behaviour stays clear and consistent.

This listener switches on `kind`. For kind 0 it builds the attendance fragment and shows it through `f.e0()`. For kind 1 it bumps `retryCount`; once the count reaches 7 or more, it shows `FeaturesFragment`, calls `c()` on the `DrawerLayout` and dismisses the dialog. For kind 4 it opens a QR dialog with `info.title`, `info.code` and a `CodeFormat` value. The names `e0()` and `c()` are unclear and say nothing about intent. From the call sites, `e0()` is probably the fragment's parent fragment manager and `c()` is probably `closeDrawers()`. I want to confirm both before renaming, because a child manager or a single-drawer close would behave differently.

I use the AndroidX names directly: `parentFragmentManager` and `closeDrawers()`. I prefer this to adding local wrappers, and the neighbouring listeners and fragments are moving the same way, such as `removeDrawerListener`/`addDrawerListener` and `requireContext()`. The code-format type becomes ZXing's `BarcodeFormat`, which the other action listener already uses.

`InfoItem` currently comes from different packages in the two listeners, so both should import it from `cards`. The dialog should pass `displayCode`, as the CODE_128 branch elsewhere does, instead of `code`. The helpers `openWebPage`, `sendMailToUser` and `showFragment` come from `app.calendar4`, matching the other listeners. Other callers of `e0()`, `c()` and the old packages probably exist in files I haven't touched yet, and they still need a look.

A test should check four things: kind 0 adds the attendance fragment to the parent manager; the seventh tap in kind 1 opens the features screen and closes the drawer; earlier taps do neither; and kind 4 shows a QR dialog with the item's title and display code.